A few local names in the drawable-to-items conversion say something other than what they hold. The variable holding a single layer item has a plural name. This makes the layer-handling logic harder to follow and invites mistakes when someone edits it later. Rename it so the name matches what it holds, with no change in behaviour.

In the layer loop of Drawable.toItems, each layer's drawable is converted with toItems(false). Only lastOrNull() of that result is kept, so the value is one nullable DrawableItem, not a list. The comment above it already says each layer adds at most one item. Yet the name drawableItems suggests a collection. Readers then see drawableItems.gravity being set and layerItems.add(drawableItems), which reads as if a whole list were being added. Renaming it to drawableItem clears that up.

This is a pure rename within one function. The null check, the SDK_INT check for Marshmallow before getLayerGravity(layerIndex), and the add to layerItems all stay as they are. The same kind of naming cleanup is happening elsewhere at the same time, for example a distance helper whose name suggested something other than plain Euclidean distance. No new test is needed. Existing tests of layer conversion and gravity on M and above should pass unchanged.